The tab grid screen is out of step with the rest of the browser. It still opens settings through the old database helper, and it still calls a home screen method that the home screen no longer offers under that name. Picking a tab from the grid should again load that tab and hide the previous one, using the same settings store as the rest of the app.

BrowseFragment2 builds a DatabaseHelper in its setup, next to UrlHelper and TabManager, and keeps it in the public field database. When a tab in the grid is tapped, it records the previous tab and sets the new current tab. It then calls addTab on HomeScreen with the URL, urlHelper.getTabInfo(url) and false, and hides the previous fragment. HomeScreen now exposes startLoading, which queues a HomeScreenTask2 on its executor. It also holds this fragment as currentFragment and drives it through refreshOnShow and loadTabs. The other newer classes all read settings through browserdata.AppSettings, so the old helper and the addTab entry point are probably gone, and this fragment falls behind.

I point the import, the field type and the constructor at AppSettings. I keep the field name database so other code that reads it still works, though that is worth a quick search. The tap handler calls startLoading with the same arguments and keeps the same order: set the current tab, start loading, then hide the previous one. I also need to confirm that the fragment already has refreshOnShow and loadTabs, since HomeScreen.refreshFragment relies on them. A test should check that tapping a grid entry makes the tapped URL the current tab, submits one load through HomeScreen, and hides the tab that was current before.